When a subject has no students enrolled, opening the simple flashcard game for it still starts the game, even though there is nobody to draw. It should instead show the existing "no students registered" message and close the game, the same way the complete flashcard game should. The queries that load the students should also stop leaving their cursors open.

In onCreate, JuegoFlashcardSimple calls prepareList and then sets numeroAlumnos from listaNombres.size(). The comment there says mostrarAlumno uses that count as the bound for a random draw. With an empty subject the count is zero, so the game has no student to draw, and it probably fails or shows nothing useful. The right place to guard is right after numeroAlumnos is set, before any views are wired up or a student is shown. If it is zero, I show a long Toast with R.string.noAlumnosRegistrado, call finish() and return. Reusing the existing string keeps the message the same as elsewhere. Leaving early from onCreate means none of the later setup runs.

prepareList reuses one cursor variable for two queries: the subject lookup and then consultarStudentsSubject. Neither cursor is ever closed, so I close each one after its loop. JuegoFlashcardCompleto needs the same guard and cursor closing, and the subject pickers leak the same way. A Robolectric test should register a subject with no students and pick it. It should then check that both games are finishing and that the latest toast is the noAlumnosRegistrado text.